The shared block-cipher mode base class and its subclasses use field and parameter names that say the wrong thing. The array called a key actually holds the IV and chaining value. The "counter" block is the working buffer for every mode. A field named after tags picks 8-bit feedback. The "finished" flag means stream operation. The intermediate base's constructor labels its arguments differently from the order its parent reads them. This makes the modes hard to review and easy to break. The names should match what the values mean, and encryption results must not change.

Today BlockCipherMode's constructor takes (k, bs, macBits, m, pad, tagLength). It clones k into a field called key and allocates counterBlock at blockSize. In CipherModeBase, processCbc, processOfb and processOfb8 seed counterBlock from key and write the last block back into key, so that field really holds the IV and chaining state. Every subclass passes an IV into that slot. counterBlock is the single buffer that cipherBlock transforms in place, in every mode. tagLength == 8 chooses processOfb8 or processCfb8, so it is a feedback width in bits. finished sends all input to processStream, and only the stream-style subclasses set it. None of these names describes what the value is used for.

The worst case is CipherModeBase. Its parameters are named (key, blockSize, cipherMode, padding, expectedMacLength, tagSize), but it forwards them in that order into a parent that reads them as (k, bs, macBits, m, pad, tagLength). What a caller calls cipherMode becomes macBits, and its padding becomes the mode. Subclasses such as CipherBlockStream call super(iv, 64, 64, cipherMode, padding, 64). Those values land correctly by position, so the code works, but anyone reading the labels would go wrong. I rename everything to match meaning: iv, workingBlock, outputBlockSize, feedbackBits, isStream. The flags initialized and finalized become canTransformMultipleBlocks and canReuseTransform, since subclasses set them as capability flags. I keep the parameter order exactly as it is. Reordering to match the old labels would silently change which value goes where for every caller, and that is a behaviour change.

Every subclass touches these protected fields, so each has to move together. That covers CipherModeBase's ECB, CBC and OFB loops, CipherBlockStream, CoeKeyedBlockMode, CodecBlockReader, IntKeyedBlockMode, CtrEncryptor and EngineEncryptMode. Whatever reads the two capability flags, probably a getter on the engine interface, still needs a look so nothing refers to the old names. Comments that mention tagLength or finished have to be reworded. The one on CipherBlockStream wrongly speaks of buffer and padding sizes being 64, when the third and sixth arguments are an output block size and feedback bits.

A test should fix the behaviour before and after the rename. It should use known-answer vectors for ECB, CBC, OFB, 8-bit OFB and 8-bit CFB, plus the stream subclasses. It should check that chaining carries across two consecutive calls through the stored IV. It should check that the caller's IV array is left unmodified, because it is cloned. It should also confirm that a feedback value of 8 still selects the 8-bit paths and any other value does not.